The drafts screen has no end-to-end test showing that a saved draft appears from the server in the Unsent tab and disappears, from the list and the server, when deleted. Test code needs to build the drafts view model with real interactors, and currently cannot.

The drafts interactor bundle is an internal data class of seven interactors. The server-backed ones are declared as getNetworkDrafts and getNetworkScheduledStatusPlaceholders. The drafts view model, as I read it, expects them as getDrafts and getScheduledStatusPlaceholders. The new Robolectric test constructs the bundle positionally and passes it to DraftsViewModel, so the class has to be visible to that test. The test probably leans on helpers such as PlaceholderTestKit from elsewhere, so I am dropping internal rather than relying on module visibility.

I could rename the constructor parameters instead, but other wiring may pass them by name, so I am adding two read-only getters that alias the existing properties. Because they are declared in the class body rather than in the primary constructor, they do not take part in equals, hashCode or copy, and the doc comment stays accurate. The test should pin down the whole round trip: a draft saved on the server is listed by id with its text, and after deletePlaceholder the list is empty and the server store no longer holds it.